On a profile page in the rv_gating bucket B, the similar-profiles section from the backend should close the page. Today, when the profile data arrives again after that section is showing, the section list is rebuilt from the profile alone and the similar profiles disappear. They should stay, as the last section.

showProfile rebuilds the adapter on every call with updateSections(SectionListFactory.create(profile.sections)). The similar-profiles section probably gets appended separately once ZalveTiaUseCase returns. Any later profile emission, such as a refresh or a repeat delivery while paging to ZLV1004, overwrites the list, and the similar section is dropped. One option is to re-request similar profiles on each emission, but that would flicker and cost a network call. Instead I read the adapter's currentSections(), keep the entries whose section equals SectionMapper.SIMILAR_PROFILES_SECTION, and append them after profile.sections. That keeps them last.

On the first showing nothing similar exists yet, so the list is just the profile's sections. I need to check two things: that SectionListFactory.create accepts the combined list, and that the similar section never arrives inside profile.sections, which would duplicate it. The DI wiring has to move from a hard-coded bucket A to the stored rv_gating bucket. A test should open ZLV1004 in bucket B and assert that the last row lists "Dev K\nTarun B".